The residence-to-trip switch button reports taps through a separate item-click path instead of the shared action callback the other adapters use. Clicks should arrive at listeners with the item's click action attached, so screens can handle them uniformly.

Right now the Compose ResidenceSwitchButton's onClick calls listener?.onItemClick(item). That hands over the bare item and bypasses onItemAction, which listeners like PropertyCareFragment and BrandCareFragment use to dispatch on clickAction. The same pattern shows up in StyleableTextViewHolder and TeamMemberCardViewHolder, and onItemAction's parameter is being made non-nullable across its implementations. So I'll have the button call onItemAction with a ClickedRecyclerItem built from item.clickAction and the item. That is also why the ClickedRecyclerItem import is needed. The onItemClick entry point is probably on its way out. I'd rather route clicks through this one callback than keep two paths that listeners must both override.

A null listener still does nothing, because the safe call stays. Unlike StyleableTextViewHolder, there is no guard on a null clickAction here. If the action can be null, listeners get an item with a null action and, judging by their item?.clickAction handling, probably ignore it. A test should check that one tap delivers exactly one ClickedRecyclerItem carrying the item's action and the item itself.